The SMS code countdown on the phone binding screen works, but its code is hard to read and maintain. The flow is assembled from helper types and calls with unclear names, where the standard kotlinx coroutines Flow API would say the same thing plainly. It also reaches the screen's views through a static binding accessor on PhoneActivity rather than the activity's own binding. I want it rewritten in standard coroutine terms with no change in behaviour: the button counts from 60 down to 0, uses the hint colour while counting, and shows the retry text in its normal colour when the countdown ends.

Today SmsCountdownCoroutine implements a suspend function type over an unclearly named scope type, f0_2. Inside invoke it wraps CountdownEmitter in d0_2 and passes that and s0_2.b through g_2.g. It then chains o_2, n_2 and y_2 and finishes with g_2.h on the scope. Read against the comments, these are almost certainly flow, flowOn, onStart, onCompletion, onEach and launchIn. I am inferring that from how each call is used, because the names themselves say nothing. The three view callbacks all reach the button through PhoneActivity.binding(activity).

Nothing is broken. The problem is that every reader has to work out what each of these calls does. The direct fix is to write the chain with the kotlinx.coroutines names: flow(CountdownEmitter()).flowOn(Dispatchers.Default), then onStart, onCompletion and onEach, then launchIn(scope). I am taking s0_2.b to be the default dispatcher, and that still needs a check. The class then implements suspend (CoroutineScope) -> Unit. For the views I will use activity.bodyBinding, the property that other screens' binding-based code already uses. That is better than keeping a static accessor whose only job is to expose that property. I need to confirm that bodyBinding is reachable from this package.

Ordering matters. flowOn affects only the upstream part of the chain, which is the emitter and its one-second delay. The onStart, onCompletion and onEach operators come after flowOn, so they run in the context of the scope handed to launchIn. That is presumably the main thread, which the view updates need. So HintColorApplier runs before the first value arrives, and CountdownTextUpdater sees 60 first and 0 last. CountdownEmitter also delays after emitting 0, so the retry state appears about a second after 0 is shown. onCompletion also fires on cancellation or error. CompletionCallback ignores the throwable, so if the scope is cancelled partway through, the retry state is still applied.

Other pieces have to move with this. CountdownEmitter has to take FlowCollector<Int> and call kotlinx delay instead of n0_2.a. CallbackInvoker, CompletionCallback and IntCallbackInvoker must match the lambda types of onStart, onCompletion and onEach. I still need to look at how they are declared today. Whatever code launches SmsCountdownCoroutine in PhoneActivity must pass a real CoroutineScope. The PhoneActivity.binding helper can go once nothing else uses it.

I considered collapsing the callback classes into inline lambdas. I am keeping them as they are, so this change stays limited to the type and call switch and the view access. That keeps the behavioural surface the same and the review focused.

A test should run the coroutine on a test dispatcher with virtual time. It should check three things. First, the hint colour is set before any countdown text appears. Second, the text goes from 60 down to 0, one step per second. Third, the retry text and the cf24ee colour appear once the flow ends. It should also cancel the scope midway and check that the retry state is still applied.